The image item layouts and several fragment layouts use an inconsistent mix of view ID names. We want IDs to follow one type-prefixed naming convention so the code reads uniformly, with no change in behaviour for users of the image picking and deleting screens.

In this fragment, `addViewItem` inflates `ItemImageAddBinding` and wires its add button through `addImage`. After an upload, it inflates `ItemImageBinding` and wires `image` to `showBigImage` and `delImage` back to `addViewItem`. The same block also calls `rootView.findViewById<ImageView>(R.id.iv_image)`, and other callers already use `ivImage`. So the naming is mixed even within one item. Renaming the IDs in item_image_add and item_image to `iv_add_image` and `iv_del`, with the image as `iv_image`, changes the generated binding fields. Every call site has to follow, or the build breaks. Keeping the old IDs would only keep the mismatch.

The listeners' behaviour stays as it is: add opens the picker, tapping the image shows it large, and delete restores the add slot. The same rename reaches `ImageViewDelegate` and the detail fragments that toggle the delete icon's visibility. Two of those fragments also have top bar, confirm button and most text fields moving to `topbar`, `btnConfirm` and `tv…` names. A check should confirm the build passes, that `findViewById(R.id.iv_image)` still finds the view, and that add, view and delete still work on this screen.